The audio screen never connects to the audio cache service, so cached audio is not used by the player. Its disconnect callback also clears a different reference from the one it should. The screen should connect to the cache service whenever it becomes active and release that connection when it goes away, the same way it already handles the playback service.

The activity defines a cacheConnection with a cacheBound flag, but nothing ever binds it. The binding block only binds audioConnection with flag 1 (BIND_AUTO_CREATE) when the playback service isn't bound. As a result cacheService is probably never set. When the cache service does disconnect, onServiceDisconnected sets audioCacheApi to null and leaves cacheService stale, so later code can hold a dead reference. I'll make that callback clear cacheService to match the field the connection fills in. I still need to check whether audioCacheApi is used anywhere else.

I'll bind AudioCacheService next to the playback bind, guarded by !cacheBound, with the same flag 1. In the teardown path that unbinds audioConnection, I'll unbind cacheConnection when cacheBound is true and then reset the flag. Unlike the playback service there is no separate "binding" flag to track here. I'm relying on onServiceConnected to set cacheBound. If it doesn't, repeated starts would bind again and the guarded unbind would be skipped, so I need to confirm that. A test should check that moving the screen through its lifecycle binds and unbinds the cache service exactly once, and that a simulated disconnect leaves cacheService null.